The guide item and slide row no longer compile against the updated shared UI component library. BeButton now takes its state under a different parameter name. The slide image's loading placeholder should follow the shared skeleton placeholder instead of a hard-coded BeSkeletonPlaceholder. Screens need to build and keep the same look.

In GuideItem, both buttons, the view-detail one and the select one, pass their data to BeButton as `state`. The component API has been renamed across new_core_ui, and BeButton now expects `uiState`. The same rename shows up for BeImage, and the text field and BeToggle change their names too. So this file is probably one of many call sites to update in the same sweep. The fix is a plain rename at each call, with no change in behaviour.

In SlideUiState.SlideRow, the image's `loading` slot builds `BeSkeletonPlaceholder(visible = true)` by hand. I'll hand it to `skeletonPlaceholderLambda(this, it)` instead, passing the slot's receiver and argument through. That way the slide image uses the shared placeholder and doesn't keep its own copy. I still need to check where that helper is defined and that its signature matches the loading slot. Compiling is the main check. A screenshot of the loading state would show that the skeleton still appears.